TransportSupplier.get() is cluttered with a mutable result variable, local copies of fields that shadow them, and a terse constructor parameter name. That makes a simple two-way choice harder to read than it should be. I want it tidied with no change in behaviour, in step with the naming cleanup going on across the related logging and collection classes.

Today get() copies this.variant into a local of the same name and this.transport into a local called s. It then assigns the result of transport.create into obj inside a switch, breaks, and returns obj at the end. Variant 0 passes vl0.t as the third argument, and every other value passes xb1.t. The "FIREBASE_ML_SDK" name and the "proto" PayloadEncoding are the same in both branches. The constructor's parameter is just s.

I'll rename the parameter to source, which matches how FirebaseLogTransport now names the RuntimeTransportSource it passes in. In get() I'll drop the shadowing locals and return directly from each case, reading the final fields as they are. I'm keeping the switch rather than collapsing it to a ternary, because the existing comment and structure map each variant to its argument clearly. Callers need nothing new. A test should confirm that variant 0 still yields the vl0.t transport and that a nonzero variant yields the xb1.t one.